The fields behind a row on the indicator parameter page have vague names: "name", "subtitle", "extra" and "showLine" don't say what each part of the row is for. The moving-average row also puts its "日均线" caption into the generic right-hand slot. Each row element should have a clearly named meaning so the page code is easy to read and to fill in correctly.

Right now IndexSettingParamItem.setModel reads showLine to decide whether the scale line shows the row index. It reads name, subtitle and extra for the label, the explanatory text and the right-hand placeholder, hiding each view when its field is null. The names don't say what the values are. showLine really means "this row is a moving-average period". extra is really the allowed range. The moving-average row builder in IndexSetting puts "日均线" into extra, which really reads as a unit. I am giving the row model descriptive fields: label, description, value, unit, range and movingAverage. setModel then maps each one to its view directly. The null-hides behaviour stays the same, and the value is still always written.

Other things have to move with this. IndexSetting has to set unit and movingAverage on the moving-average row. That means "日均线" now goes through the unit view instead of the extra view, so it probably shows in a different position, and I need to check that this looks right. Anything else that builds these rows, probably in IndicatorParams, needs a look so that no code still writes the old fields. A test should pin down a few cases. A moving-average row shows the line with its index. A row with a null label, description or range hides that view. A non-null range appears in the right-hand view.